The auction presenter no longer builds. The auction screen's view contract now uses new callback names, the global holder for the upload token has moved, and the helper classes the presenter uses to route results and errors have been renamed. As a result, the presenter points at methods, classes and a field that no longer exist. It needs to call the renamed view callbacks and use the current helpers and token holder. Auction detail, bidding, entrust, deposit, red packets, chat rooms and forced logout must keep working exactly as before.

Today the presenter talks to its view through method names that AuctionView does not declare: showAuctionError, showAuctionDetail, showRedPack, showBidLimit, showBidResult, showEntrust, showDepositRequired and onTokenExpired. The interface now declares on-style callbacks instead. I can see onRedPackClicked in the new HomeView, and the rest follow the same convention: onAuctionError, onAuctionDetailLoaded, onMarginRequired, onBidSuccess, onEntrustSuccess, onBalanceInsufficient and onForceLogout. Every view call in the presenter has to be renamed to match. The arguments and their order stay exactly as they are. This is a rename, not a change in behaviour.

The supporting helpers have shifted as well. The simple subscriber factory is now createSilentSubscriber, which AuctionBidPresenter already uses. The chat room actions are now singletons named RongChatRoomForwarder and RongChatRoomMessageForwarder. The bid error path now maps with ThrowableMapper and forwards with ErrorResponseForwarder. GlobalData has become AppConstants. The two error forwarders are the part I need to be careful with. loadAuctionDetail now takes EntrustErrorForwarder, and loadBidDeposit takes ThrowableForwarder. This only looks like a swap. What matters is that the auction detail error still ends up in handleAuctionError, and the deposit error still ends up in handleDepositError. I probably need to open those forwarder classes and confirm which presenter method each one calls, because the names don't make it obvious. The javadoc on loadAuctionDetail names the forwarder that runs after TokenErrorAction, so I update it to say EntrustErrorForwarder.

I considered keeping the old names, with adapter methods on the view or aliases in the helpers. That would leave two vocabularies living side by side across every screen that implements AuctionView. Following the interface is simpler, and it is what the other presenters in this batch do.

Some existing behaviour has to survive unchanged. handleBidErrorCode reacts only to code 65827 and ignores every other code. handleDepositError reacts only to 30007. The token check compares the message to "token失效" exactly, and only when the throwable is an ApiException. handleBidError relies on Observable.just emitting synchronously, so the forwarded action runs before the method returns. Swapping in ThrowableMapper and ErrorResponseForwarder must not add a scheduler. saveUploadToken still writes a single static field, so the last writer wins. There is one thing I want to double-check: the interface names the second parameter of onRedPackClicked startPrice, but the presenter passes packId. The type still matches, but I should confirm which value the view actually expects.

Other files need to move together with this one. Every AuctionView implementer has to adopt the new callback names. Anything else that read GlobalData.uploadToken has to read AppConstants.uploadToken. The forwarder and mapper classes must exist with the factory methods I call: create for the per-presenter ones, and getInstance for the chat and string forwarders. I should also check whether any leftover references to the removed names remain in the package.

Tests should lock in the routing. With a mocked view, a bid error carrying 65827 should call onMarginRequired once. Other codes should call nothing. A deposit error carrying 30007 should call onBalanceInsufficient. An ApiException with the message "token失效" should call onForceLogout. A successful detail load should reach onAuctionDetailLoaded with the isSetTimer flag intact. An error on the detail load should reach onAuctionError through the new forwarder, and an error on the deposit load should reach handleDepositError through the other one. Finally, saveUploadToken should leave its value in AppConstants.uploadToken.